Many dialog fragments across the app extend a base class named BaseDialogFragment2, and the "2" suffix says nothing about what it is. Dialogs should extend one plainly named base dialog fragment, so the hierarchy reads clearly and new dialogs pick the right parent.

BagDialogFragment imports unnamed.BaseDialogFragment2 and extends it while implementing View.OnClickListener. Many other dialogs extend it too, including RateDialogFragment, TabSheetFragment, LuckyNumberDialog, CoupleAnswerDialog, ThemePreviewDialog, the Kotlin PkDialog2 and others. The numbered name is unclear, so I want every subclass to point at BaseDialogFragment. I am not keeping an alias or a deprecated subclass: a clean rename across all callers leaves one name, not two. It probably means renaming the base class file itself, which still needs a look. I also still need to check that no other class already uses the name BaseDialogFragment in that package.

In this file only the import and the extends clause change. Everything else stays untouched, including DEFAULT_VALUE and the click handling. Some dialogs sit in the same package and need no import, while others import explicitly. One file only imports it, alongside BaseFragment2, which I leave alone. Any reflection or string-based lookups of the old class name still need checking. There is no behavior to pin down in a test. The real check is that the build compiles and that a few dialogs, such as BagDialogFragment and PkDialog2, still show and dismiss as before.